Auspicious-day dates near a lunar leap month come out wrong. A date in a leap year can be given the month before its true month, or be marked as a leap month when it is not, or the reverse. Lunar month and leap flag should be right for every day of a leap year. Separately, the reader for the bundled lucky-day data should always be closed, even when reading fails.

The solar-to-lunar conversion walks month by month, taking each month's length from offset and counting up i. When offset goes negative, the loop has run one month past the date. The present code first applies the leap-month fix to that overshot i, then undoes the overshoot. So the leap test sees a number one too high. A date in the plain leapMonth gets an overshot i of leapMonth+1. It is pulled back to leapMonth, wrongly flagged isLeap, then dropped to leapMonth-1. A date in the repeated leap month gets leapMonth+2 and is never flagged. Doing the overshoot fix first leaves i as the month's plain place in the year. Then the existing "i > leapMonth, pull back, equal means leap" rule holds as written. I still need to check that monthDays at that point is the length of the month just overshot.

Tests should cover years with a leap month. They should pin the first and last day of the month before the leap, of the leap month itself, and of the month after it. Non-leap years should stay the same. Apart from this, the asset BufferedReader is never closed. Wrapping it in use closes it on both the normal path and the error path.